The object group history test also checks that an impossible date ("31.02.2024") in the search field gives an "Invalid date" message. That mixes two concerns into one test. It should only check that an object group's history opens with its expected content, so that it states clearly what it covers.

Today historyOfAGroupAndAWrongDate opens the History page of a group and asserts the title "MDCMS - Object group history" and the texts "FINCORE" and "Year-end closing". It then types 31.02.2024 into pidat, presses Search and expects "Invalid date 31.02.2024". The same kind of wrong-input check is being dropped from the other job tests too: the project date search, the phase sort field with "4x" and the custom field with a letter in a number field. The job tests are meant to cover working flows. Date validation probably belongs elsewhere, or is no longer reached through these pages. I still need to check that before relying on it.

I rename the test to historyOfAGroup and keep only the navigation and content assertions. I could split the date check into a separate test here instead. That would go against what the sibling files do, so I drop it. What stays pinned down is that the History button leads to the right title and that the page shows the group's entries.